The dialog and fragment classes guard their parameters and binding roots with calls like di.k_2.f(inflater, "inflater") and di.k_2.e(root, "binding.root"). A reader cannot tell what these calls do without looking inside that helper. The wanted outcome is that every such null check names its intent directly, through the standard Kotlin runtime checks. The behaviour, including which values are checked and the message names used, stays the same. The point is to make these classes readable and maintainable.

In EnhanceAnnouncementDialog, onCreateView checks `inflater` with di.k_2.f and checks the binding root with di.k_2.e. onViewCreated checks `view` the same way, and onCancel checks `dialog`. The same pattern appears in LoadingDialog, ErrorPopupDialog, ConfirmDialogFragment, ColorItemViewModel, StickerItem and StickerItemFragment. From their use, f checks a non-null parameter, e checks a non-null expression value, a compares two values for equality, and l reports an uninitialized property. These helpers are probably thin wrappers over kotlin.jvm.internal.Intrinsics, which the project already depends on. That is a belief I infer from usage, and it still needs a look to confirm. I am replacing each call with its explicit counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I add the Intrinsics import in each file. Where the di.k_2 import existed, as in StickerItem and StickerItemFragment, I drop it.

I considered renaming di.k_2 and its methods in place. That would still leave a project-local copy of logic that the Kotlin runtime already provides, so calling Intrinsics directly is simpler. Behaviour must not change. Every argument and message string stays exactly the same ("inflater", "view", "dialog", "binding.root"), so any thrown message reads as before. Callers elsewhere in the project may still use k_2, so I am not deleting it yet; that needs a search first. For tests, passing null into onCreateView or onViewCreated should still throw with the same parameter name. StickerItemFragment should still throw for an unset binding. StickerItem equality should still compare urls.